The rewarded ad request graph does not hang together. RewardedRenderer fills the request builder through fields that RequestBuilder4 does not have, and with module types that do not match what the builder declares. The request component also cannot reach the bundle holder or the container it needs. The renderer's loads should wire cleanly into the request component so rewarded ads can build their pipeline.

RequestBuilder4 currently types requestTiming as SessionState and signalTracking as SignalSource. build() checks those classes with ThreadUtils.requireInstance and then passes both values into AdRequest's constructor. The request component reads the request configuration and view context from a bundle module wrapping AdBundleHolder, and it reads the container from a module wrapping the ViewGroup. Neither SessionState nor SignalSource is that. The renderer also assigns fields named signalSource, adUnit, requestSource, adSlot and sessionState, and the builder has none of them. So the fix is to retype requestTiming to ContainerHolder and signalTracking to AdBundleProvider, and to keep the existing field names, because those are what build() already passes in the constructor's order. Renaming the builder fields to match the renderer would also work, but it would drift further from build().

requireInstance has to name the new classes, or the checks would fail on the new values. Elsewhere, the renderer has to assign the builder's real field names. AdRequest has to accept these types and a RequestSource, which is what rewardState now is. A test should load through RewardedRenderer and confirm that build() succeeds, and that the pipeline sees the context and extras set on the holder just before that load.